The related-pictures grid on the picture-group detail page still tracks impressions through an older, grid-specific impression base, while the rest of the app's lists have moved to the shared list impression adapter. This keeps the grid on a separate path with its own method names and lifecycle handling. I want the adapter moved onto the shared list adapter without any change in behaviour. Impressions should stay off until "more" is enabled, should start on resume only when there are items, and should pause on pause. That way this grid is tracked the same way as every other list.

Right now RelatedPictureAdapter extends BaseImpressionAdapter<GridView> and also implements LifeCycleMonitor. In getView it tags the presenter with the group/item key, and it records an impression only if isActionEnabled() is true. It overrides isItemSelectable and isActionEnabled so each is ANDed with moreEnabled, and moreEnabled starts false. Its action session comes from getActionSession. On resume it sets resumed and calls startImpressions() only if getCount() > 0. On pause it calls stopImpressions() and only then clears resumed.

The problem is not a wrong result. The adapter is built against a base class that the shared impression code no longer treats as the standard one. The shared list adapter has the same hooks under different names: isActive, isImpressionEnabled, getActionHandle, bindImpression, resumeImpressions and pauseImpressions. Its constructor also takes a context, so our constructor has to pass one up with super(context) before it sets fields. Each old override except persistAction maps one-to-one onto a new one, so the move is mostly a rename with the semantics unchanged.

I could leave the old base in place and add a thin bridge that forwards the new names to the old ones. That would keep two impression paths alive and hide which gating rules actually apply. Moving the class itself is cleaner. The PatchProxy guards stay wrapped around the same bodies with the same indices (9033, 9034, 9035, 9038), so the hot-fix dispatch for these methods keeps lining up.

The behaviour I must keep is as follows. Gating by moreEnabled stays on both the active check and the per-position check. The active check still calls super first, so the base class's own conditions still apply. Binding in getView stays conditional on isActive(), so nothing is bound before setMoreEnabled(true). Resume with zero items still only sets the flag. Pause still pauses impressions before resumed goes false, so any in-flight impression is closed while the adapter still counts as resumed.

A few other things have to change with it. The new base or LifeCycleMonitor probably now declares onStop, so I add an empty onStop. This adapter has nothing to release at stop, because pause already handles impressions. persistAction no longer overrides anything in the new base, so it loses its @Override but stays public with the same body. I still need to check that whoever calls persistAction or the old getActionSession name, such as the detail fragment, is updated to the new names. The imports swap from BaseImpressionAdapter to ImpressionListAdapter. Nothing else in the adapter's grid layout or odd-count "more" cell logic needs to change.

A test should check that no impression is bound before setMoreEnabled(true) and that one is bound after it. isImpressionEnabled should return false for any position while moreEnabled is false. Calling onResume on an empty adapter should not start impressions, while a non-empty one should. onPause should pause impressions and leave resumed false. getActionHandle should return the same handle getActionSession used to return.